The photo download service calls the local data store through method names that no longer match the store's Spanish-named accessors for common values, member pictures and photo state, so the code does not build. The service should use the store's current naming, as other callers across the app are also being updated, while pending and errored member photos keep downloading exactly as before.

Today `downloadPendingPhotos` reads the comma-separated group member list with `readCommon` under "listaSeparadaPorComaUsuariosGrupo". It walks the entries from `split("\\,", 0)`. For any member whose download state equals "bajadaPendiente" or "error" (ignoring case), it reads the picture with `readPicture`, queues the load, and then marks the member "ok" with `savePhotoState`. The trouble is only with names. The store exposes these operations as `leerComun`, `leerPicture` and `escribirEstadoFoto`, and other callers such as the messaging service and the feedback screen are moving to the same Spanish forms. So I am renaming these three calls and not adding an English wrapper layer to the store. That keeps a single vocabulary across the codebase.

`readDownloadState` keeps its name here. I still need to confirm that the store really offers it under that name. The arguments and the trailing `false` on the photo-state write stay as they are. Behaviour should not change: the regex and limit-0 split semantics stay, so "u1,u2," still yields two members and an empty list still yields one empty member. The state still flips to "ok" as soon as the load is queued, not when the file is written. A test should pin that members in "bajadaPendiente" or "error" end up with photo state "ok", that other members are left alone, and that an empty list string produces one empty-member iteration.